The Robolectric job tests for the app each carry their own small helpers for doing what a user does and for picking up the screen that opens next: typing into a field, tapping a visible label, switching Main's tabs, reading a dialog, building the activity that a screen started. The copies differ in name and in how strictly they check things. A test can build the wrong screen without noticing, or fail flakily when the next activity has not started yet. The wanted outcome is one shared set of helpers, used by every job test. Opening the next screen should wait for it to start and should check that it is the expected screen.

Today TestSupport does three things. It idles the main looper until a condition holds. It logs in through the Login screen. It collects the visible texts of an activity. Everything else lives inside the individual test classes. MerchantJobsTest has its own start, next, click and type. AccountJobsTest has next(from, cls), tab, type and a dialogShows check that pulls in Dialog, Looper and ViewGroup. GiftMallJobsTest has tap and open. They do the same jobs under different names, and some of them, like start(intent), build whatever the intent names without checking that it is the screen the test expects.

The underlying need is two guarantees that every job test should get for free. First, a test that waits for the next screen should not read getNextStartedActivity before a worker thread has posted the start. So waiting for the next started activity should idle until peekNextStartedActivity is non-null, and only then consume it. Second, when the test says which class it expects, the helper should assert that the intent's component class name equals that class before building it with Robolectric.buildActivity(cls, intent).setup(). That way a wrong navigation fails with a clear assertEquals, not with a cast error or with silently wrong texts. I split this into three pieces. One returns only the intent, for tests that check the action or the extras. One builds an activity from a given intent. One combines the two.

For tapping I want what a user actually does: find the visible TextView whose text equals the label exactly, then climb the parents until a view has click listeners. Rows of a ListView or Gallery usually have no listener of their own, so if the climb reaches an AdapterView parent, I call performItemClick with the child's position and item id instead. When no such text exists, the error should list what the screen does show, so a failing test explains itself. The search skips any subtree that is not VISIBLE, so that hidden duplicates cannot match.

Text collection currently only takes an Activity. I generalise it to any View so that list rows and dialogs can reuse it. The Activity form then just delegates to the decor view. Dialog text comes from ShadowDialog.getLatestDialog(), and only while it is showing. Otherwise it is the empty string, so tests can write dialogTexts().contains(...) inside idleUntil without null checks. A row lookup returns the list child whose texts contain a string, or null while the list has not filled yet. That also suits polling.

Tab switching clicks the view with that tag inside R.id.tabs and idles the main looper once, so that whatever the switch posted has run. mainTab builds Main and switches it in one step. Login should use the shared type helper too.

After this, the per-test copies go away. MerchantJobsTest, AccountJobsTest and GiftMallJobsTest import the shared helpers statically, drop their now-unused android imports, and name the expected class at each call site, for example MerchantDetails, Register or GiftDetails. The remaining test files probably need the same treatment, which I still have to check. The existing tests are the test here. They should pass unchanged in behaviour, and a navigation to the wrong screen should now fail at the class check rather than later.